The splash start sequence no longer fits the rest of the splash screen. The presenter and its result handlers now use RxJava 2, Kotlin function types and the app's own repositories and use cases. The step action, however, still builds its chains from an old helper layer of wrapper callbacks, custom timers, operators and scheduling utilities. The splash screen should again run its timed order load, version check, network watch and fallback start path against what the presenter offers. On the fallback path, the anonymous login must finish before the requests that need its access token.

SplashStepAction picks one of four chains by step. Step 0 waits on a 900 ms timer, loads and processes orders, then runs settings, services, address loading, cache and clean, and finally a token update if a stored FCM token is non-blank. Step 1 builds an AppVersionRequest from Build fields and a fixed version literal and maps the response to a VersionStatus. Step 2 watches the network monitor. The default path merges a timer, a start interactor and several use cases before the token update. Every piece goes through helper types such as Completables.COMPLETE, Timer, Operator, Transform, Merge, RxUtils, DispatchingCallback and PresenterCallback. It also reads presenter fields like processOrdersUseCase, settingsUseCase, servicesUseCase and phoneStore, which the reworked presenter probably no longer has.

The presenter now depends on io.reactivex types, Rx_extKt for scheduling and a set of domain use cases. SplashResultHandler and VersionStatusHandler have become Function1 implementations. VersionStatusHandler's constructor now takes a single flags int. So the action has to become a Function0<Disposable> built on Completable, Single and Observable. The chains should call the presenter's current fields: activeOrdersRepository, authRepository, tokenRepository, retryPolicy, taxiRepository, storage, prefs, ordersRepository, userRepository and settingsRepository. I still need to check which use case stands behind each of those names. The imports suggest ClearOrdersUseCase, LoadProfileUseCase, LoadPhoneNumbersUseCase, RefreshPaymentMethodsUseCase, RegisterPushTokenUseCase and similar. The comments need to match whatever each field actually is.

I could keep thin wrapper callbacks around the handlers. Plain method references (presenter::checkVersion, presenter::handleStartError, handleStatus::invoke) are clearer, and they drop a layer the presenter no longer imports. Completion of both start paths goes straight to checkVersion, which is probably what PresenterAction(3) did. Step 0 composes timer.flatMap into handler 3 and map into handler 4. Those handlers return Object, so the results are cast to Single<OrdersPair> and List. Handler 3 must really return a Single, or the cast fails at runtime. Scheduling moves to Rx_extKt.ioToUi. The timers use Schedulers.computation() with explicit milliseconds, and the precondition checks go away.

The fallback path has an ordering need. The old Merge imposed no order on its members, so nothing ran the anonymous login first. Now login (settingsRepository) runs first. The profile, phones and payment-methods requests are merged after it, and payment methods fail silently through onErrorComplete. That whole group is still merged with the 900 ms timer, which itself completes even on error. Only the token update waits for the merged result. In step 0, address loading handles its own errors, and templates and payment methods use onErrorComplete. The order and auth steps propagate errors to handleStartError.

Several edge cases stay as they are. Step 0 reads the token from prefs.getFcmToken() once, when the step runs. The default path uses presenter.fcmToken from memory. In both, a null or blank token, checked with StringsKt.isBlank, swaps the update for Completable.complete(). Step 1 now passes the version literal to userRepository.invoke and leaves building the request to the use case. Step 2 wraps ChatCallbackDispatcher in Observable.create and ignores completion. Default-path errors still go to SplashResultHandler(0), which shows the connection error.

Tests should check several things. In step 0, nothing after the timer starts before 900 ms on a test scheduler. Blank and null tokens skip ordersRepository. A failure in taxiRepository or storage does not stop completion, while an auth failure reaches handleStartError. On the default path, authRepository, storage and tokenRepository subscribe only after login completes, and a login error reaches SplashResultHandler(0). Step 1 routes the status to handleSuccessLoadVersionStatus and errors to handleCheckVersionError.